The parameter of DownloadPlayerUtils.checkVCodecAbility2 has the generic name "str", which says nothing about what the method expects. It should carry a descriptive name matching what the log already calls it, so callers and readers understand the argument without tracing into the player API.

Today checkVCodecAbility2 takes a String named str, passes it to DownloadModules.getPlayerApi().checkVCodecAbility, and logs it under the label "abilityName:" before returning the boolean result. The log text itself already names the value, so the parameter name should follow it: abilityName. This is a pure rename. The call to the player API, the DebugLog.d tag "DownloadModulePlayer", the message pieces and the return value all stay as they are. The same cleanup is going on in related logging and danmaku helpers, where str and objArr become tag, msg, text and args.

A Java parameter name is not part of the method signature, so callers probably need no change. A quick compile of the module is enough to confirm that. Nothing changes at runtime, so no new test is needed. Any existing test of checkVCodecAbility2 should still pass unchanged.